The four attribute IDs in AttrIds are hard-coded as 0x7f01 numbers that are meant to point at animations. The resource tool always assigns type 0x01 to attr, so these values never resolve to the animations. The constants should refer to the real animation resources. Callers also need plain enter and exit IDs for transitions.

Today AttrIds holds attrFirst through attrFourth as literal 0x7f01001c, 0x7f01001d, 0x7f010023 and 0x7f010033. The existing comment warns about gaps in the low halves, as though the numbers were copied from a generated table. The animations these constants are meant to name do not live in the 0x7f01 range, because aapt reserves type 0x01 for attr. Any code that passes them as animation IDs therefore gets an attr, or nothing. Hard-coded numbers will also drift whenever resources are added. Rather than looking up and pasting new literals, I point each constant at R.anim (transition_enter, transition_exit, rotate and pulse) from the app's own R class. The build then keeps the values right. I also add enter and exit as clearer aliases for the transition pair.

These are still compile-time constants, as the class comment says, so every class that inlines them has to be recompiled. The animation resource files need to exist under those names, which I still need to check. A test should confirm that each constant resolves to an anim-type resource and that enter and exit equal attrFirst and attrSecond.